The reactions presenter does not build. It imports the collection helpers, the one-argument function type, the null-check helper and the reactive-streams Publisher from package paths that do not exist. It also calls Flowable and CompositeDisposable through short single-letter methods that the RxJava API does not have. Its constructor runs a null check before super(), which Java does not allow. The presenter should compile against the real Kotlin runtime, reactive-streams and RxJava APIs, in line with the other presenters being moved over, and keep its behaviour: load one feed event per id and deliver results on the main thread.

Right now ReactionsPresenter imports CollectionsKt from di, Function1 from app.function, Intrinsics from app.collections and Publisher from streams. None of those are the real types. The pipeline in composeReactions calls eventIds.H(...) and then .T(AndroidSchedulers.mainThread()). The load path calls disposables.b(...). From their arguments these can only mean flatMap, observeOn and CompositeDisposable.add. The constructor calls Intrinsics.checkNotNullParameter before super(), and javac rejects a statement ahead of the super call. The file does not compile as it stands.

I point each import at its real home: kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and org.reactivestreams.Publisher. I rename the three calls to flatMap, observeOn and add. The Survey, Notification Center and Documents presenters are going through the same migration, and DocumentsPresenter is moving from H/T to the same flatMap/observeOn form. I could add local adapter classes that keep the short names, but that hides the real API and clashes with those files. In the constructor I move super() to the top and put the null check after it. The dataManager still gets checked before the field is assigned, so a null argument fails the same way, only after the base constructor has run. That is harmless here, because nothing in this constructor reads the field before the check.

The anonymous Function keeps its behaviour. It null-checks the function it captured and casts the result to Publisher. A Publisher that flatMap cannot accept would show up as a ClassCastException. I should still check that LoadReactionsFunction returns an org.reactivestreams Publisher and that BasePresenter has a no-arg constructor. A test should feed one event id through the load path and check three things: the view gets the pager model on the main-thread scheduler, the subscription lands in disposables, and a null dataManager throws.